When the configured address points at a server other than the licence server, for example the application server answering with an ordinary 200 page, the client takes that page as the licence server's acceptance. Installation is then reported as accepted when it wasn't. Only the licence server's real acceptance answer should count. Everything else should be treated as a refusal.

Today executeUpdateApplication posts the fields. If the status is 200, it reads the body and returns it decoded as UTF-8, with no check on what the body says. The class comment and the callers treat a returned answer as acceptance and "" as refusal, so any server that answers 200 counts, including the application server's page for DataService.do without a session. The cause is that the status is the only real check. I'll define the acceptance answer once as a constant, document it in the class comment, and compare the trimmed body to it exactly. On a mismatch I'll log a warning with what came back and return "", the same value used for refusal and for an unreachable server. That way the callers don't need to change, though I still want to confirm that they only test for "".

Trimming matters because servers often add a trailing newline or spaces. Matching a prefix or substring would be looser than needed, so it's exact equality after trimming. The test should start the application-server stub, point s_strServerAddress at its DataService.do, and assert that LicenseFile.checkInstallApplication gives FAILED. It should stop the stub in a finally block.